Hilt fragments need a default view-model factory. MainFragment and the Hilt-style fragment base should both get one from this shared helper class. Each wants a factory that gives Hilt-provided view models first and falls back to the fragment's own default factory for everything else. Without that, those screens cannot get their injected view models.

Today FragmentContextWrapper is an abstract typeface-creation helper. Its static members are utilities such as the Serializer factory and the font-info lookup, and none of them touch view-model factories. MainFragment and HiltBaseFragment each need to override getDefaultViewModelProviderFactory the way Hilt's generated bases do. BaseMapFragment does it by calling DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) directly. The two callers reach the same behaviour through different names, so I'm adding two static entry points. wrap goes through dagger.hilt's DefaultViewModelFactories for MainFragment. hiltViewModelFactory goes through viewmodelfactories.FragmentViewModelFactories for HiltBaseFragment.

I'm using thin static delegates rather than inlining the Hilt call in each fragment. That keeps the call sites matching what they already expect, and other helpers in the project follow the same pattern, such as ContextUtils.resolveColor and CompatUtils.isGetContextFixDisabled. I still need to check that FragmentViewModelFactories.getFragmentFactory behaves the same as the dagger version. That means Hilt view models first, then the delegate. The delegate passed in must be the superclass default factory, not the overridden one, or the call would recurse. A test should pin down both paths: a Hilt view model resolves through the factory, and a plain one falls back to the delegate.